The fragment pager adapter carries more than it needs: a public accessor that hands out fragments by position, and its own check that the hosting pager has a view id. The adapter should go back to a lean form, keeping fragment paging behaviour unchanged.

Today the adapter keeps the fragment list it is given. It exposes getItem(position), which only returns fragments.get(position), and instantiateItem calls it when no fragment is found to attach. It also overrides startUpdate to throw an IllegalStateException when the container's id is View.NO_ID. The accessor is a needless indirection. This fits a wider trim of extras in this project. So I inline the list lookup into instantiateItem and drop both methods. I keep getCount, the attach-or-add logic and the primary-item handling as they are.

Callers of getItem elsewhere in the project still need a look, because that method disappears. Without the guard, a ViewPager with no id no longer fails early in startUpdate. instantiateItem still passes container.getId() to curTransaction.add, so I should confirm that every pager using this adapter has an id. A test should check that paging adds each position's fragment from the list the first time, and attaches the existing fragment on later visits.